When the profile preview fails to load its profile cards the first time, the screen gets stuck on its loading state forever. The user is left waiting with no hint that anything went wrong. It should show an error message and close instead.

Right now `ProfilePreviewViewModel.load` catches any exception from the cards request and only logs it with Timber. That leaves `_state` at `ProfilePreviewScreenState.Loading`, so the activity keeps showing the loading view. The same pattern probably sits in the score, report and coins screens, so I want a single approach that works for all of them. I'll add a `loadFailed` MutableStateFlow next to `closed`. The activity already turns `closed` into `finish()` through a LaunchedEffect, so it can observe the new flow the same way, show a Toast with `R.string.error`, and then finish.

One edge case matters here. `load` can run again after content has already appeared. If a later reload fails, the user should keep the profile they are looking at, not have the screen close on them. So I set the flag only while `_state` is still `Loading`. A test should pin down both cases: a failing first load sets `loadFailed`, and a failing reload after `Loaded` leaves it false.